When a registration succeeds on the DOI register screen, the "register success" local broadcast is sent through single-letter calls on LocalBroadcastManager, b(...) and d(...), whose meaning is unclear. Use the library's normal methods instead, so the code is readable, compiles against the standard API, and listeners still reliably hear about registration.

Today, after a successful registration, DoiRegisterActivity calls LocalBroadcastManager.b(mContext).d(...) with an Intent for Config.ACTION_BROADCAST_REGISTER_SUCCESS. It then starts DoiLoginForPwActivity with KEY_REGISTER_SUCCESS set to true and finishes. The names b and d are unclear and probably do not match the public LocalBroadcastManager API. RegisterActivity, the email-code screens and HDInputEmailActivity use the same short names for sending, registering and unregistering. A few login and delete-user screens already call getInstance but still use d.

I could hide this behind a shared helper. Calling getInstance(mContext).sendBroadcast(...) directly is simpler and matches the call sites already using getInstance. The order has to stay the same: broadcast first, then the login intent, then finish. A test should check that a receiver registered for ACTION_BROADCAST_REGISTER_SUCCESS gets exactly one intent. It should also check that the login screen still opens with KEY_REGISTER_SUCCESS set to true.